The request-logging filter can crash with a NullPointerException while it builds its log message. The message buffer is only weakly referenced, so it can be collected partway through logging. The shared finder is also not reliably visible across threads. Logging should never fail.

Right now the filter wraps a fresh StringBuilder in a WeakReference and keeps no other reference to it. Each append goes through message.get(), and so does the final _log.info call. Nothing strongly reachable holds the builder, so the collector may clear the reference between any two calls. The next message.get() then returns null and throws in the middle of the request. I'm keeping a plain local StringBuilder that stays strongly reachable for the whole method, and I'm logging from that local directly. I could drop the WeakReference entirely, but that means touching every append. As long as the builder lives, message.get() can't return null, so the existing appends can stay.

The static finder is shared by every filter instance in the class loader and is presumably set from one thread and read from others. Marking it volatile gives those reads a guaranteed view of the latest write. A test should log a request with several parameters, attributes and cookies while forcing collection, and check the full message comes out with no exception.